Clicks in the additional scan center go untracked. Opening a patient card from a row records no analytics event, so we can't see how staff use this screen. The view model should expose an analytics tracker that callers can use to record these clicks.

Right now AdditionalScanCenterViewModel holds only the EventSyncRepository, resolved from kodein, plus a filters map. It has no handle for analytics. Whatever handles a row click and opens the patient card therefore has nothing to report through. I'll add a public tracker property of type AnalyticsEventTracker and resolve it with kodein.instance(), the same generic style that BaseScanPresenter uses for its analytics dependency. I won't use the Instance(ref, null) form the repository uses. That needs a ref object, and a plain type binding should be enough here. I'll mark it @JvmField so Java callers can read it as a field without a getter.

One thing to check is that AnalyticsEventTracker is actually bound in the kodein graph this view model gets. If it isn't, construction will fail at runtime. The row-click code also has to change so it calls the tracker; that is probably in the view or adapter. A test should build the view model with a fake tracker bound, click a row, and assert that exactly one event is recorded.